The time-period checks in the home moments screen still call the old top-level helpers, `isNight(timeperiod)` and `isDusk(timeperiod)`. Elsewhere these checks are moving to calls made on the value itself. The screen needs to use that same call style so it stays consistent and keeps building once the old helpers go away.

Today the header-background logic in HomeMomentFrag takes a timeperiod and returns early if it is null or unchanged. Otherwise it passes the value to free functions, isNight(timeperiod) and then isDusk(timeperiod). Those choose the top image's dimensionRatio ("375:500" for night, "375:468" for dusk) and set the tiled bottom drawable. The same move is happening in other files: isVip(userVipTime.value) becomes value.isVip(), and the isVip property becomes isVip(). So the time-period helpers are probably becoming extension functions on the period type too.

I will switch both conditions to timeperiod.isNight() and timeperiod.isDusk(). The early null return smart-casts timeperiod, so calling them directly is fine. The branch order and all the layout values stay exactly as they are. I still need to check that the extensions exist with the same meaning and catch any other callers of the old functions. A test should confirm that night and dusk periods still get their matching ratios.